The Retrofit service factory can be reached under several alias names (ApiFactory, ApiClient, ApiClientFactory, ApiServiceFactory, RetrofitClient, plus createService), and the social sign-up view model also goes by SignUpViewModel. Readers can't tell these are one thing. Callers should use the real names, and the aliases should go away.

In ActionHandler2, branch 28 casts its target to SignUpViewModel, which is only a typealias for SocialRegisterViewModel. The add-bank branch builds its ApiService through ApiFactory.createService. ApiFactory is a wrapper object whose methods just forward to ServiceFactory.create. Behavior is identical either way, but the extra names hide that there is a single factory and a single view model. So I want to cast straight to SocialRegisterViewModel and call ServiceFactory.create with the same baseUrl and the same 60L timeout.

I could keep the aliases and add deprecation notes, but that leaves dead names around. Removing them means every caller has to move in the same change, including DispatchConsumer on the Java side, which uses @JvmStatic create. Once the aliases are gone, any caller I miss fails to compile, which is the check I want. Some of the old casts to a service type become unneeded because create is generic. A test should confirm that addBank still goes out through a service built with BaseViewModel.getBaseUrl() and the same timeout.